BatchInsertTask calls toBatchEntity as a plain function on the batch, but the mapper it relies on is an extension in the app.util helpers. The call should resolve against that helper so the file compiles and batch inserts keep writing rows as before.

Right now BatchInsertTask passes a copy of the batch, with its id cleared, to toBatchEntity in argument form. Then it hands the result to database.secondaryDao.insert and wraps the returned id in DownloadSuccess. A DB exception maps to wrapCode(ErrorCode.DB_ERROR, null). The mapper the project offers is probably an extension on Batch in app.util, like toDomainSupplier on SupplierEntity and the toProductEntity that SaveProductAction now imports. This file has no import for it, and the call shape doesn't match an extension.

The fix is to import app.util.toBatchEntity and call batch.copy(id = null).toBatchEntity(). I'm not adding a local wrapper function: a second mapper would drift from the shared one. Everything else stays as it is. The id is still nulled before mapping, the result is still passed through unchanged, and the catch is still the same. A test should insert a batch that has an id and confirm the entity reaches the DAO with a null id. It should also confirm that the DAO's return value comes back inside DownloadSuccess.